In the recharge screen's activity, the private method that wires up the contact dialog's click handling is misspelled as initLisinter. It should read as a listener initializer so the code is easier to search and read. This is part of a broader naming cleanup, and behaviour must not change.

RemainderActivity calls a private initLisinter() from its setup code after building the ContatactDialog. That method registers a handler on contatactDialog through setOnChildClickLisinter with a BaseDialog.OnChildClickLisinter. The misspelling is not only in the activity's own private method name; setOnChildClickLisinter and OnChildClickLisinter carry it too. Renaming it to initListener touches the declaration and the one call site. Because the method is private, nothing outside this class can depend on it. Nearby refactors already fix names like OnItemClickLitener and updataFile.

I am leaving setOnChildClickLisinter, OnChildClickLisinter and onChildChildClick alone. They belong to BaseDialog's API and probably have other callers, so renaming them would spread across every dialog user. The ContatactDialog spelling has the same problem. There is no logic change, so no new test is needed. Compiling and checking that the dialog's child clicks still fire is enough.